In the login submit handler of LoginFragment, the local holding the fragment's arguments is called `varArguments`. The prefix reads like a leftover and hides what the value is. It should get a plain, readable name. Behaviour must not change: the optional email verification token is still read the same way.

In the click path of LoginFragment, the handler reads the username and password from the edit texts. It then stores `this.getArguments()` in a local named `varArguments`. A ternary then takes `email_verification_token` from it, or null when there is no bundle. The prefix adds nothing, and the comment above already speaks of "arguments". I rename the local to `arguments`, the obvious name that matches the getter. I keep the null-guarded ternary, so the null-bundle case and the missing-key case still both give null. A Kotlin-style `?.` is not available here, and restructuring the expression is outside the scope of this task.

This is purely a local rename inside one block, so only its declaration and its two uses change. I should check that no other local or field named `arguments` is in scope there, because a second one would shadow it or fail to compile. No test should change in behaviour. At most, an existing login test that passes a token in the bundle, and one that passes none, should still send the same value to `viewModel`.